The view-file extension check in DocVersionViewMgr is being changed to work on a plain file name rather than a File object. The annotation writer still hands it File objects, so it must be brought in line while naming annotations after view files exactly as it does today.

When the annotation writer looks for a name, it handles two cases. If the target is a directory, it lists the page files and takes the short name of the first one DocVersionViewMgr.hasViewFileExtension accepts, provided StringUtils.checkForValue agrees. If the target is a single file, it applies the same test to that file. Both calls pass the File itself. Only the extension matters, and the check is meant to take just a name, so both call sites need to pass something else.

I'll pass pageFile.getName() and file.getName(). getName() returns the last path component, which carries the same extension, so which files match should not change. FileUtils.getFileShortName still gets the File's getPath(), so the annotation name is built the same way. Other callers of hasViewFileExtension probably need the same change and still need a look. A test should cover a directory of mixed page files and a lone view file, and check that annotationName comes out the same as before.